When report generation fails in report0 for any reason other than the "close the file before saving" case, the error is only printed. main never learns about it, so callers believe the report succeeded. Such failures should reach main and its caller as a BMException.

Right now report0 ends in a catch for Exception that calls e.printStackTrace() and then does nothing else. The BMException for "Zatvori datoteku prije spremanja." is thrown from inside the try, so it probably gets caught by that same generic handler and swallowed too. main declares throws BMException, but failures inside report0 never arrive there. That includes the case the main comment describes, where args has fewer than eleven entries and report0 hits an index out of bounds.

I want to keep the stack trace print for diagnostics and then rethrow as new BMException(e). Wrapping keeps main's throws clause unchanged, and it avoids changing every caller to handle a plain Exception. I still need to check that BMException has a constructor that takes a Throwable. If report0 has its own throws clause, it must declare BMException. I also need to update the comments in main and in the catch so they say the exception is passed on.

A test should call main with a short args array, such as exactly seven entries. It should assert that a BMException comes out and that its cause is the index error.